Several Robolectric tests need other apps present on the simulated device: launchable apps, default handlers for dialing, the web, SMS and the camera, and apps with icons. Today only the StartExample test knows how to install such an app, and only as a fixed launcher entry. Test setup should be shared and should accept any intent filter, label and icon.

Today StartExample has a private installSampleApp that takes the shadow PackageManager, adds a com.example.notes activity labelled "Notes" with the default app icon, and registers a MAIN/LAUNCHER intent filter. The new channel and icon tests need the same setup, but with different labels, an icon of 0, and filters for ACTION_VIEW https, ACTION_DIAL, ACTION_SENDTO smsto and IMAGE_CAPTURE. Copying the shadow calls into every test class would spread the same code around, so I am moving it into a companion function on LauncherHarness, which is the shared test helper. It takes the component, label, icon and filter.

I also set applicationInfo.icon. Icon tests probably load the app icon as well as the activity icon, so both have to match. In StartExample, installSampleApp becomes a one-line call to the harness, passing the launcher filter it used before. After that the shadowOf import there is unused and can go. Its launcher listing output should not change, and the existing StartExample test is what shows that.